Tapping a sub-category tag on a category page always opens another category page, even when that sub-category has no children of its own. The user then lands on an empty "no classification" screen instead of seeing any courses. A category without children should open its result page, with the recent update, best rated and most studied tabs, so its courses can actually be reached.

Today the click listener in ElsCategoriesRecyclerAdapter always starts ElsCategoriesMainActivity. It passes the title and id, and passes "childcategories" only when getChildCategories() is non-null. A leaf gets no children extra, and the page shows it as "no classification". So a leaf is a dead end. There is also a gap: a leaf whose child list is empty rather than null still has the list passed along as if it had children. I treat a category as a leaf when the list is null or empty. For a leaf I start ElsCategoriesResultMainActivity, and for anything else I keep ElsCategoriesMainActivity. Deciding in the adapter fits better than making the main page forward to the result page, because the adapter already has the child list and this avoids an extra activity hop.

Both targets still receive "categorytitle" and "categoryId". Only non-leaves get "childcategories". I need to check that the result activity reads those same extra keys. The class comment needs updating to mention the result page. A test should tap one tag with children and one without, then check which activity each opens, the categoryId extra, and that a leaf gets no child list.